The submission screen's fragment no longer fits the document grid view and the submission view source, which now take their item-click, check-changed, grid-layout and document-count listeners as assignable properties instead of setter methods. The fragment has to be brought in line so it builds and behaves exactly as before. The grid's click and check-changed handlers also need to reach fragment state they cannot reach today: the circle indicator, the list status view model, the host and header fragments, and the checked-items update. Without this, teachers lose click, selection and layout syncing on the submission grid.

Today the fragment wires the grid in onViewCreated through setOnItemClicked, setOnItemCheckChanged and setOnGridLayoutChanged, passing ItemClickHandler(this), CheckedItemsChangedHandler(this) and a lambda. That lambda forwards the comparison layout only while resumed, only once the source is at IN_COMPARING or later, and only once the grid has a size. In onStart it registers a document-count listener on the host's viewSource that refreshes the header, and in onStop it clears it by passing null. Since the grid view and view source now expose these listeners as mutable properties, every call has to become an assignment, and onStop's clear becomes an assignment of null.

The grid-layout lambda is the subtle one. As a trailing-lambda argument to setOnGridLayoutChanged it gets an implicit label of that name, and the body probably uses return@setOnGridLayoutChanged to bail out early when not resumed or not comparing. Once it becomes the right side of an assignment, that implicit label disappears. Rather than rewrite every early return, I'll give the lambda an explicit setOnGridLayoutChanged@ label so the existing returns keep their meaning and the gating logic stays untouched.

The handler classes take the fragment as a constructor argument. To do their job they need circleIndicator, listStatusViewModel, the host and header fragments, and onCheckedItemsChanged, all of which are private now. I'll make circleIndicator, listStatusViewModel and onCheckedItemsChanged internal and add internal read-only hostFragment and headerFragment properties that delegate to the existing private getters. That is narrower than making the getters themselves public, and keeps module-level visibility instead of widening the API. The other fields, such as gridView, isTeacher, backKeyOwnership and the timer handle, stay private because the handlers have no reason to touch them. Whether the handlers live in the same file or elsewhere in the module still needs a look, but internal covers both.

Tests should pin down the lifecycle and the gating. The document-count listener must be set after onStart and be null after onStop, so a stopped fragment never updates its header. Grid-layout changes must reach the screen distributor only while resumed and at IN_COMPARING or later, and must be ignored otherwise. A click on an item and a check change should still reach the handlers, and a check change should end up in onCheckedItemsChanged, whose behaviour when checkedCount is at or below zero should stay as it is.